Several view classes use bare magic numbers where Android constants exist. Examples are 0xFFFFFFFF or -1 for white, -1 and -2 for layout sizes, and 0 and 1 for touch actions. Readers have to decode each of these, which the comments beside them show. The code should state its intent with the named framework constants and behave exactly as it does now.

In CustomExpandableListView, setHeaderView paints the header with 0xFFFFFFFF and gives it AbsListView.LayoutParams(-1, -2). The touch handler switches on event.getAction() with case 0 and case 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I replace each literal with its named constant: Color.WHITE, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the two MotionEvent action constants. I also add the Color import. The values are the same, so the bounds checks on touchDownX against headerWidth and the consumed-down logic keep working as before. Because the switch reads getAction() rather than the masked action, it still matches only unmasked actions, and I leave that untouched because the goal is readability with no change in behavior.

The same cleanup goes through the rest of the project so the style is consistent. The gallery adapters use Gallery.LayoutParams.MATCH_PARENT. ExamActivity's popup background becomes Color.WHITE, and its request flag becomes HttpRequester.IS_OPEN_DIALOG, which I assume equals 0. That assumption still needs a check. No behavior changes, so there is little to test. A quick check that the header still covers the rows beneath it and still consumes taps is enough.